The song-list row variant without a title is built on a separate base adapter from the main song-list adapter. That keeps two near-copies of the same row behaviour, so fixes such as accurate click positions and the "more" button reach only one of them. The no-title rows should behave exactly like normal song-list rows, with the title hidden.

Right now SonglistNoTitleAdapter extends BaseSonglistAdapter. Its onBindViewHolder calls the base binding, casts the holder to BaseSonglistAdapter.ItemViewHolder and sets the title to GONE. Meanwhile SonglistAdapter is getting an addItem method, clicks that report getAdapterPosition() instead of the position captured at bind time, and a "more" button that is visible only when the listener is an ItemActionListener. Keeping BaseSonglistAdapter as a second home for that logic would mean copying each fix. The simpler route is to make the no-title class extend SonglistAdapter and cast to SonglistAdapter.ItemViewHolder. Because the title is hidden after super binds, whatever visibility the parent sets gets overridden. SonglistFragment also needs to cast to SonglistAdapter when calling addItem.

Other users of BaseSonglistAdapter still need a check before it can go away. A test should confirm three things for a no-title row: the title is GONE, the "more" button follows the listener type, and a click reports the current adapter position after a row above it is removed.